The video capture fragment can freeze the app. When new capture parameters (size, fps, user, callback) arrive before the preview surface is ready, the observer blocks on the fragment's monitor until the surface reports a size. The camera also does not come back after the fragment is stopped and resumed, or after the surface is destroyed and recreated. The parameters should be kept while the surface is not ready, and the camera should start as soon as the surface has a size. Capture should resume on its own after stop/resume or surface recreation, with no hangs.

Right now the observer on getVideoSampleParamData stores mWidth, mFps, usr and the callback, and then, if isSurfaceCreate is false, calls wait() on the fragment's monitor. LiveData observers are probably delivered on the main thread. The surface callbacks are probably delivered there too, so surfaceChanged may never get to run its notify(), and the UI locks up. An interrupt ends the wait, and then initCameraHandler runs anyway. isSurfaceCreate is set in surfaceChanged and never cleared, because surfaceDestroyed is empty. So after a recreate the flag is stale.

I'll remove the wait. If the surface isn't ready, the observer just returns, since the parameters are already stored. surfaceChanged then does the setup itself. It remembers whether the flag was already set, sets it, and calls initCameraHandler only on the first transition and only if mWidth is nonzero. I use nonzero mWidth as a rough sign that parameters have arrived. The later surfaceChanged calls for size updates don't rebuild the camera. I'm keeping the notify() block, because other code may still wait on this monitor, and that needs a look. I'll reword its comment. surfaceDestroyed clears isSurfaceCreate, so the next surface goes through the same first-transition path.

For the lifecycle, onStop already calls localReleaseCameraHandler but keeps the handler reference until onDestroy. I'll null cameraHandler2 there. onResume then rebuilds the handler when it is null, the surface is up and parameters exist. Because initCameraHandler can now be reached from three places (observer, surfaceChanged, onResume), it should call localReleaseCameraHandler before it constructs a new CameraHandler2. That keeps two handlers from fighting over the camera. I'm assuming localReleaseCameraHandler tolerates a null or already-released handler. I still need to check that, because it now runs at the start of every init.

Edge cases. Parameters can arrive again while the surface is up; that goes straight to initCameraHandler, which releases the old handler first. The surface can become ready before any parameters arrive; then mWidth stays 0, nothing starts, and the observer starts the camera later. I'm also adding removeObservers before observe. This fragment instance may run that setup code more than once, and stacked observers would call init more than once per update. initCameraHandler has early-return checks near the top, probably around mIsResume, so some of these calls may still bail out. That is acceptable here.

Tests should check that posting parameters before surfaceChanged doesn't block the main thread, and that the camera starts exactly once when surfaceChanged follows. A second surfaceChanged must not restart it. Going through onStop and then onResume with the surface intact should bring a new handler. Destroying and recreating the surface should start the camera again. Repeated parameter updates should leave just one live handler.